The visited-shops ("my gone shops") screen is still wired to the old shared gone_shop layout, its old view ids and MainMainActivity's launch timestamp. Other screens now use their own layouts and measure the two-minute network check from the splash screen. This screen should follow the same pattern so its back button, list and network check keep working.

Right now MyGoneShopActivity inflates R.layout.gone_shop. It looks up the back button as goneShopBack and the list as goneShopList. It skips the connectivity check unless more than 120000 ms have passed since MainMainActivity.lastSplashTime. The screen now needs its own layout, my_gone_shop, whose top button and list use the mygoneshop_top_button and my_gone_shop_listview ids. The launch time belongs to the splash screen, matching UpMemberActivity, which reads SplashScreenActivity.lastSplashTime. So I switch the layout, both lookups and the timestamp source, and update the comment to match. The goneShopEmptyText lookup stays as it is, so I still need to check that the new layout defines that id. Otherwise findViewById returns null and emptyText breaks later. The GoneShopBackClickListener, the uid read and the network branch stay unchanged.

The risk is a runtime failure, not a compile error: a missing id only shows up as a null view. A Robolectric test, like the ones for reservations and my shops, should start the activity with a logged-in uid. It should check that the list shows the visited shops, that the empty text appears when there are none, and that the back button finishes the activity.